Choosing the live wallpaper in the system wallpaper picker and tapping its Settings button should open the app's wallpaper preference screen (ASCP). Right now that path apparently does not reach a working screen, so users cannot adjust the wallpaper from where they install it. It should resolve to the right screen, be launchable by the picker, and stay open.

The picker never calls into the app directly. It resolves services for WallpaperService.SERVICE_INTERFACE, builds a WallpaperInfo from the service's meta-data, pairs info.getPackageName() with info.getSettingsActivity() in a ComponentName, and starts that from another process. That gives three ways to fail. The settingsActivity value may not be the fully qualified ASCP class name; a relative name probably breaks that ComponentName. The activity may not be exported. Or ASCP may finish at once when started with a bare component intent that carries no extras or action. I still need to check the wallpaper XML, the manifest entry and ASCP's startup to see which of these applies.

I would rather test the whole picker path through Robolectric than assert on manifest text. The test queries the package manager with GET_META_DATA, builds WallpaperInfo from the first resolved service, and pins three things. getSettingsActivity() equals ASCP.class.getName(). getActivityInfo(...).exported is true. An ASCP built from an intent holding only that component, after setup(), is not finishing. The test takes the first resolved service, so it assumes the app declares exactly one wallpaper service.